The SDK callback dispatcher compares error codes and message types against bare numbers such as 0, -9, -1228, 59910 and 59927, with only short Chinese comments to explain them. That makes the login-kicked and reconnect handling hard to read and easy to get out of step with the SDK's definitions. I'd like these checks to use the project's shared named return codes and protocol message types, so the meaning is clear from the code and no behaviour changes.

Right now the dispatcher parses errCode and msgType from the SDK payload. It treats errCode == 0 as success and switches on msgType. Otherwise it switches on errCode. Case -9 broadcasts "action_account_login_in_other_place" when service.loggingIn is set and msgType is 59910. Case -1228 reads ConnectStates from the data array when msgType is 59927. None of these numbers has a name, and the inline comments are the only hint of what they mean.

The project probably already keeps ReturnCode and ProtocolConstant in the Utils package next to TGClientSDK. I'll point these checks at those classes: SUCCESS for the zero check, LOGIN_OTHER_PLACE and RECONNECT for the two error cases, and PROTOCOL_LOGIN_RES and PROTOCOL_RECONNECT_RES for the msgType guards. I'd rather reuse the shared definitions than declare private constants in this class, because a second copy could drift from them. Before I switch, I still need to check two things: that each constant's value matches the literal it replaces, and that the constants are static final compile-time ints, since Java only accepts those as case labels. I'll keep the Chinese comments because they still help. For now I'm leaving the success-path msgType cases, such as 8277 for alarms, as they are, so this change stays narrow.

This is meant to be a pure refactor, so a test should confirm behaviour is identical. With loggingIn true, errCode -9 and msgType 59910 should still send the broadcast with the package_name extra. With loggingIn false, or with a different msgType, nothing should be sent. errCode -1228 with msgType 59927 should still reach the ConnectStates handling, and errCode 0 should still route by msgType.